The on-device tests can't check "Save to phone". Robolectric's muxer writes bare samples, so the saved stream copy is not a playable MP4. To rebuild a real H.264 track, the test muxer needs the SPS/PPS that the fake surface encoder handed out. Right now that data is not kept anywhere.

ShadowSurfaceEncoder.encode currently takes an Annex-B access unit and feeds it to the registered surfaceEncoder. It keeps retrying until the codec is started and has settled. It keeps none of what it sends. On a device, the encoder puts the SPS and PPS into its output format, and the MP4 muxer writes them into the file header. Our muxer shadow needs the same bytes to prefix the video track before ffmpeg wraps it. The encoder shadow is the only place that sees them, so I'll record them there in a public static volatile field, parameterSets. It is volatile because the test thread writes it and the muxer's writer thread reads it.

To tell the parameter-set unit from ordinary frames, I check the NAL type in the low five bits of byte 4. That assumes a four-byte start code, and type 7 means SPS. When that matches, I store the whole access unit, which carries the SPS and the PPS after it.

The check runs before the retry loop, so it is recorded even if no codec is attached. A later SPS replaces the earlier one, and the muxer uses whatever is current at its first video sample.

The test to write: a stream with Save to phone on yields a file that ffprobe reports as h264 plus aac, with the stream's duration.